Several helper lambdas and query classes refer to the SQLite connection, the SQLite statement and the Compose animation content transform by unclear short names such as `z7.a_2`, `z7.c_2` and `androidx.compose.animation.p_2`. This makes it hard to tell what each cast expects or what each branch returns. These references should use the proper library types: the androidx SQLite connection and statement types, and Compose's `ContentTransform`. The naming should be consistent in every class that shares these objects, so the code reads plainly and the signatures still line up. Behaviour must not change.

`h2_2` is a function object that selects its behaviour from the integer `c`. Some of its cases work with the database. Case 8 casts its argument to `z7.c_2` and calls `D2()` on it. Cases 23, 24 and 25 cast their argument to `z7.a_2` and prepare SQL through `G2`. Case 23 prepares "DELETE FROM bridgeaccountstate", case 24 prepares the relatedChatId/roomId lookup on rooms, and case 25 prepares "SELECT * FROM Stickers". Several other cases build an animation result with `androidx.compose.animation.p_2(enter, exit)`. Cases 14, 18, 26 and 27 build it from the default `EnterExitTransitionKt.f(null, 3)` and `g(null, 3)` pair. The slide case before 17 builds it from slide-in and slide-out transitions. Nothing in these names says that one is a connection, one is a prepared statement and one is a content transform, and that is the whole problem.

The fix is to name the real types: `androidx.sqlite.SQLiteConnection` for the connection, `androidx.sqlite.SQLiteStatement` for the statement, and `androidx.compose.animation.ContentTransform` for the pair of transitions. I am writing them fully qualified in place. This file already refers to Compose types that way, for example `androidx.compose.animation.f_2<*>` and `androidx.compose.ui.layout.Placeable.PlacementScope`. I could add a typealias that maps the old short names to the real types. I don't want that, because it keeps the unclear names around and leaves readers two names for one type. Adding imports would be fine too, and `i1_2` already does it that way. In this file, though, I'll stay with the local qualified style.

I leave the method calls alone. `G2` and `D2` stay as they are, along with the try/finally statement closing, the column lookups and the SQL text. I still need to confirm that these methods resolve on the new types in this project. If they don't, the code fails to compile, which is at least an obvious failure. The more serious risk is at runtime. A cast like `o as androidx.sqlite.SQLiteConnection` throws `ClassCastException` if whatever actually reaches this lambda is not that class. So I'll check that the old short names and the new ones really are the same types, and not just look alike.

The same types cross file boundaries, so the rename has to be made everywhere together. `i2_2` casts to the statement in case 8, to the connection in cases 18, 19 and 20, and builds content transforms in two other cases. `i1_2` imports `z7.a_2` and uses it in cases 13, 14 and 15, and builds content transforms in cases 9, 11 and 17. `TaggedCallbackDispatcher` has a helper that takes a nullable connection and returns a statement. `MeasurementsSinceQuery` implements `Function1` over the connection and stores `_stmt` as a statement. If any one of these kept the old names while the others changed, the signatures and lambda types would probably no longer match. Other callers of these types probably exist too, and I'll search for every remaining `z7.` and `p_2` reference.

Edge cases are limited because this is a renaming. The `else` branch still throws `IllegalArgumentException` with the same message that points to `h2_2Library.kt`. Case numbering and the returned values stay the same. Case 23 still returns `Unit` after stepping the delete. The transition arguments, the `null, 3` defaults and the `plusSpec, 2` combinations, are untouched.

Tests should pin down observable behaviour, not names. Invoking `h2_2(23)` against an in-memory connection should leave bridgeaccountstate empty. Case 25 should map Stickers rows by column name, whatever the column order. Case 24 should return the chatId/roomId pairs that share a room's relatedChatId. Case 8 should return whatever the statement's `D2()` reports. Cases 14, 18, 26 and 27 should return a `ContentTransform` built from the default enter/exit transitions. An unknown `c` should still throw with the existing message.